The generated DI factories, CompositeLoggerProvider among them, guard their @Provides results with a call to `d_2.a`, whose name is unclear. Readers cannot tell at a glance what it does. These checks should use Dagger's standard null-check helper so the factories are readable and consistent.

In CompositeLoggerProvider.get(), the result is built from the AndroidLogBackend, NoOpEventTracker and NoOpReporter providers. It is then passed to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returned. From the message, `d_2.a` is presumably a null guard, but its name hides that. I want to call `dagger.internal.Preconditions.checkNotNull` with the same argument and message, and swap the import. Keeping the existing message keeps the failure text the same. I don't want a local helper or a bare `Objects.requireNonNull`. Dagger's own helper is what the `Factory` types here already pair with, so it matches their conventions.

The same swap belongs in every factory that imports `d_2`. That covers the app.di providers and the ProvidesT/V/W factories in app.component. Those three also implement `b_2` and hold `a_2` fields, and they should move to `Factory` and `javax.inject.Provider` together with the null check. Other callers of `d_2` still need a search. A test should confirm two things. First, get() returns the very object it constructed. Second, a null result now fails in `checkNotNull` with the unchanged message text.